The binding classes set TextView text through an opaque helper, a_2.Q, in the android.support media session package. The name says nothing about what it does, and it ties text binding to an unrelated package. Text binding should go through the standard data binding text adapter everywhere, with unchanged behaviour.

In ListBinding, googleStateTitle is written under the 0x60020 mask and pageStateCounter under the 0x60400 mask, both through a_2.Q. The same helper appears across many binding classes, always as (TextView, text), and sometimes with a null value. Its name is unclear and its package is an odd home for text binding. Readers can't tell what the call does, and it keeps a dependency on android.support alive. The data binding library's TextViewBindingAdapter.setText has the same shape and is the conventional target for generated text binding, so I'm swapping the call and the import rather than writing a local wrapper.

The masks, the order of setters and the seven unconditional calls after them stay as they are. I'll change every other binding class that uses a_2.Q the same way, including the ones that pass null literally. A test should check that null clears the text, that text identical to what the view shows is left unchanged, and that only the view whose flag is dirty gets rewritten.